When pairing with more than 30 codes, the app sends them to the device in groups of 30. If the count is an exact multiple of 30 (say 60), it tries to send an extra empty group. After the last group, it shows the auto-stop state but still sends the last group again. Each group should go out exactly once, with nothing sent after auto-stop.

In case 3, the last group index is computed as mPaircodeList.size() / 30. That works for 75 codes (groups 0–2), but for 60 it yields 2, while only groups 0 and 1 have codes. The last-group loop then runs from 60 to 60 + (60 − 60), so it builds an empty hex string and sends an empty group. Computing the index as (size − 1) / 30 fixes this. It still gives 2 for 75, gives 1 for 60, and gives 1 for 31, so the remainder formula size − lastGroupID * 30 yields a full 30 for exact multiples. I keep the loop bounds as they are and update the worked-example comment.

The second problem is the else branch. When mCurrentSendingPaircodeGroudID has already reached the last group, showWA201AutoStop() is called, but execution falls through. With the ID unchanged, it rebuilds and resends the final group. Leaving case 3 right after showing auto-stop, with a break, stops that. The break probably just exits the switch, but I should confirm nothing after the switch depends on running. Tests should check that 60 codes send two groups of 30, 75 send 30/30/15, and 31 send 30/1. Each should end in auto-stop with no further send.